The level label in the menu screen bolds the difficulty name after the prefix, but it does so with bare magic numbers that need a comment to explain. Replace them with the platform's named constants so the intent reads directly from the code and is harder to get wrong.

Right now the menu builds a SpannableString from the localized level prefix plus a space and the difficulty name. It then applies new StyleSpan(1) over the range from prefix.length() to text.length(), with the flag value 33. A comment explains that 1 means bold and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct. The problem is that anyone reading or editing it has to trust the comment, and a mistyped integer would compile silently.

I'll swap in Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That means importing android.graphics.Typeface, since Spannable is already imported. With named constants the comment only needs to say that the level name, not the prefix, gets bolded. The span range and the rest of the method, including the icon switch, stay as they are. Other raw constants like these probably exist elsewhere in the project and are worth a look. A test can check that the label's span covers exactly the name and reports bold style.